The film and wallet model classes, DataCoupleInput among them, mark their JSON field names with an annotation imported from an unclear package instead of Gson's standard one. Field-name mapping should rely on the library's own annotation, so serialization is clear and easy to maintain.

Right now DataCoupleInput imports b_2 from g.k.c.c0 and puts it on seat_code, area_id, area_index, row_index and col_index, passing their snake_case names. Where that annotation comes from is unclear. Whether Gson actually honours it probably depends on how it is set up elsewhere, and that still needs a look. The same pattern shows up across sibling models such as SeatFilmData, DataMovieInput and TicketFilm. AreaSummary uses a differently named JsonKey from the same package. So I'll move every one of them to com.google.gson.annotations.SerializedName together.

I'll keep each annotation value exactly as it is. Classes like GetListTicketTypeResult have camelCase fields with snake_case keys, and ProductInfoData maps "package" to sPackage, so the wire names have to stay put. Fields and constructors in DataCoupleInput stay as they are. A test should round-trip DataCoupleInput through Gson and check that the snake_case keys come out and that ints and seat_code read back. Once nothing uses the old annotation classes, they can probably be deleted.